In PostponeClassActivity, the left navigation menu header code looks up its name text, welcome text and profile avatar views with explicit casts on findViewById. Current Android tooling flags these casts as redundant. We want this block tidied so the warnings go away, with no change to what the menu shows or how it behaves.

Every time the menu opens, the header setup looks up the name TextViewOpenSansSemiBold, the welcome TextViewOpenSansRegular and the profile CircleImageView. It casts each findViewById result to its concrete type before setting the text sizes from TextSizeUtil and loading the avatar from the "menu_shared" preferences. The generic findViewById signature infers the return type from the assignment target, so the casts add nothing. They only produce redundant-cast lint warnings and clutter. I'll drop the three casts and keep the declared types, so the compiler still infers each concrete view class.

This assumes the project compiles against an SDK where findViewById is generic, API 26 or later. The lint warning probably means it does, but I should confirm. Behaviour stays the same: if a layout ever held a different view type under one of these IDs, the ClassCastException would still happen at the assignment, just as before. No other code has to change. A test is not really needed beyond building the project and opening the menu once, to check that the name, welcome text sizes and avatar still show.